The "select city from map" screen shows a full-screen Google map. When a city is already stored, the map opens over the first one. Tapping the map does nothing, so the screen cannot be used to pick a city. A tap should add the city at that point, the same way the add-city screen adds one. It should also show progress while the work runs, then close the screen and leave the main screen on that city's page, just as tapping a city in the city list does. Without this, the map picker is a dead end for users.

Today the fragment's onMapReady only moves the camera to the first stored city at zoom 8 when WeatherDataManager.cities has one, and it registers no click handling. The fix is to set an OnMapClickListener on the GoogleMap. The tap gives me a LatLng, and from that I need a City and a loaded page. The add-city screen already does this work: WeatherDataManager.CitySearcher.searchCityByLatLon2 resolves the city from the coordinates, a WeatherDataManager.LoadTask carries it, and CityRefreshTask runs the refresh. I'll reuse that path rather than invent a separate one. That keeps a map-added city identical to one added from search.

The search and the load both hit the network, so they can't run on the main thread. I'll post them to the WeatherDataApi.logger executor and show mapView.progressBar before starting. When the work ends I hop back with runOnUiThread. There I post the index of task.loadedCity in WeatherDataManager.cities on the "notifi_main_viewpager_change_and_step_to_city" LiveEventBus channel, and then finish the activity. I believe the main screen already listens on that channel for list taps. I capture the Activity with requireActivity() at tap time, because the fragment may be detached by the time the background work ends. If loadedCity is not found, indexOf gives -1. What the main screen does with -1 needs a look, but I'd rather not guess at a fallback here. If a tap lands with no city nearby, the search result may be null. That is probably handled inside the load path, but it should be checked.

A Robolectric test should add Tokyo, open the main screen, and then open the map screen. It should check the map view is shown with a non-zero size, then dispatch a tap a fixed pixel offset from the centre at zoom 8. After things settle, it should assert that a new city exists near the computed coordinates, that the picker has finished, and that the main pager sits on the new city's page.